The NormDetailEntity class is moving out of the otherpart.entity package into the shared com.valtenex.rmdconsultant.entity package. Its consumers should use the new location so the project builds against the single shared class and nothing depends on the old package.

This file imports NormDetailEntity from com.valtenex.rmdconsultant.otherpart.entity, next to other otherpart imports such as PatientNormTrend and PatientController. Once the class sits in com.valtenex.rmdconsultant.entity, that import no longer resolves. The only edit needed here is to point the import at the new package. Usages in the body refer to the simple name and can stay as they are, assuming the class keeps its name and members through the move. PatientNormTrend stays where it is, so its import is left alone.

The same change is needed in every consumer. A similar screen gets the same import fix, and a class still in otherpart.entity, probably one that wraps or lists NormDetailEntity, now needs an explicit import because it is no longer in the same package. I still need to search for fully qualified references, reflection, or serialization config that name the old path. Gson field names are probably unaffected. A compile of the whole module is the real check.